The mutable state holder that composables and actions pass around is called MutableValueHolder. That name does not match how the rest of the UI code refers to this concept, and it makes signatures across the chat, thread, subscription, order summary and policy screens harder to read. Rename it everywhere it is used, with no change in behavior.

Right now ChatContentLambda takes loadingState, photoErrorState, photoState and draftText as MutableValueHolder in its constructor. In its invoke branch it casts the stored fields back to MutableValueHolder before using them. The same type shows up in many other places: ThreadComposable's draftText, ResetFlagAction's pending field, OrderSummarySections' contactState, SubscriptionScreen's upgradeAction and seatAction, and PolicyLazyItemLambda's holder parameters, including in its doc comments. This is purely a naming problem. The type's role is a mutable state cell, so I am renaming it to MutableState.

I could keep the old name as an alias or a subtype so callers move over gradually. That would leave two names for one thing, and the casts in the lambdas would become ambiguous. Doing a single rename across every user is cleaner. Some uses are casts from Object fields, such as (MutableValueHolder) extraValue in ThreadComposable. Those casts would fail to compile if I missed one, so I need to search the whole project and cover casts, comments and field types as well as signatures. Parameter names like mutableValueHolder in OrderSummarySections can stay, since they don't affect behavior. Other files also use the type and need the same update. A test only needs to confirm that the project builds and that these screens still read and write their state as before, for example that the chat draft text and loading flags still update.